Many toast calls across the app wrap a plain Chinese string literal in a needless (CharSequence) cast, such as the repeated "网络不稳定，请您稍后再试" in the personal center fragment. The casts add noise, make the calls look as if some overload trick is needed, and get copied into new code. Please clean up these literal-argument toast calls so they read naturally. The messages shown, and when they appear, must stay exactly the same.

In MainPersonalCenterFragment, every network-unavailable branch calls UiUtils.showToast((CharSequence) "网络不稳定，请您稍后再试"). A Java string literal is already a String, and String implements CharSequence, so the cast does nothing for a method that takes CharSequence. The same pattern shows up elsewhere: in the activities, in PermissionUtil, in MyReciver (including one ToastUtil.showToast call), and in the feedback and search screens. It reads like a workaround and spreads by copy-paste, so I want it gone wherever the argument is a literal.

The one real risk is overload resolution. If UiUtils.showToast or ToastUtil.showToast has more than one overload, such as a String version next to the CharSequence one, then dropping the cast changes which method the compiler binds to. I still need to look at both utility classes and confirm that any String overload, if there is one, behaves the same before I treat this as purely cosmetic. I am limiting the edit to literal arguments. Calls that pass computed values, such as errorBean.getErrMessage() in NewLoginPasswordActivity, keep their cast, because their static type and overload choice need their own check. I am also not touching the surrounding control flow: the else branches, break statements, refreshLayout.finishRefresh() and the return paths stay as they are.

There is no new behaviour to test. The useful check is that the project compiles with no ambiguity errors. A lightweight test, or a manual pass, should then confirm that the network-failure paths in the personal center fragment still show exactly "网络不稳定，请您稍后再试". It should also confirm that the invalid-character checks still show "不支持非法字符" and still return early.